The view-binding classes for the dialogs, fragments and presenters refer to view ids through `R$id`, which is not how Java source normally names a nested resource class. These bindings should reference ids the usual way, through the module's `R` class. That keeps them consistent with ordinary Android code, so they build cleanly and are easier to maintain.

Today `ActionBarDialog_ViewBinding` imports `tv.caldelio.threeready.ui.R$id` and passes `R$id.dialog_title`, `R$id.dialog_description` and `R$id.buttons_container` to `Utils.findRequiredViewAsType`. The `$` spelling is a binary class name. In source, the nested id class is normally reached as `R.id`. The fix is to import `R` from the same package and write `R.id.*`.

I keep the ids, the field names, the bound types (`FontTextView`, `TextView`, `ViewGroup`) and the required-binding semantics exactly as they are. Only the way the id class is named changes. The same swap applies to the other binding classes, including `AlertDialog_ViewBinding`, `SystemUpdateFragment_ViewBinding` and the presenter view holders. The claro one imports `R` from its own `ui.claro` package, so each file must use the `R` of the package it currently imports from. A build that compiles all the bindings is the main check. A test that inflates the dialog layout and confirms the three fields are non-null would pin down that the same ids still resolve.